The company search screen in the insurance search section has three problems. When a request fails during load-more, the page counter has already moved forward, so the next attempt skips a page. When the first load fails, the empty-state view never shows. The pull-to-refresh layout also never tells the user there is no more data on the last page. Separately, choosing an industry in the filter popup sends the row's position instead of the industry's id, so filtered results are wrong. The list should page reliably, show an empty state after a failed first load, and filter by the real industry.

Right now `onError` calls `refreshCompleteAction()` and then sets `isFirstLoad = true`, whatever the page. The page counter has probably been bumped before the request for load-more, so a failed request leaves `page` one ahead. Nothing makes `tvNull` visible on a failed first load either. In `refreshCompleteAction`, both branches call `finishRefresh` and `finishLoadMore`, and the `page == totalPage` branch then calls `setNoMoreData(false)`. That is backwards, since the last page is the one that should turn the flag on.

For the error path, I'll step `page` back when it is above 1, so the next load-more asks for the same page again. On page 1 I'll set `isFirstLoad = false` and show `tvNull` after a null check, because views can be gone after a late callback. I still need to check what `isFirstLoad` gates elsewhere, but marking the first load as done seems more correct than resetting it to true. `refreshCompleteAction` becomes one path: finish both indicators, then `setNoMoreData(page == totalPage)`. That sets the flag on the last page and clears it on any other, so a refresh back to page 1 reopens load-more. The old comment says `onNext` stores `totalPage` before this call so the check sees real data. I'll keep that order and drop the comment. On the error path, `totalPage` may still be -1, so the flag just clears, which is fine.

For the industry filter, `industry = position` becomes `Integer.parseInt(list2.get(position).getId())`, and the comment is updated to match. `position2` stays as the index so the popup still marks the current choice. `parseInt` will throw if an id is not numeric, so I should confirm `list2` ids are always numeric. Tests should cover: a failed load-more keeps `page` the same, a failed first load shows `tvNull`, the last page sets no-more-data, and picking index 3 sends 6.